In the private message screen, the field named `isLoading` actually records whether the server reported another page (`haveNext`), not whether a request is running. The misleading name makes the paging logic easy to misread next to `isLoadingMore`. It should be renamed to say what it holds, with no change in behaviour.

MineMsgActivity has two booleans, `isLoading` and `isLoadingMore`, with static accessors `setLoading` and `isLoading`. Both the refresh task and the load-more task set `isLoading` to `result.getHaveNext() != 0`, and the scroll listener uses it as the first guard before it triggers another load. So it means "the server has more pages". Putting it beside `isLoadingMore`, which really is an in-flight flag, invites someone to treat the two as the same kind of state. I'll rename the field to `hasNext` and the accessors to `setHasNext` and `hasNext`, and keep their shape. The setter still returns the stored value, as the class comment says both setters do.

This is a rename only, so every caller has to move with it. Those are PrivateMessageRefreshTask, PrivateMessageLoadMoreTask and the check in PrivateMessageScrollListener.onScroll. Any other users still need a look. The field's default of false and the scroll thresholds stay the same. A test should pin down that load-more fires only after a response with a nonzero haveNext and stops once haveNext is zero.